The voice-helper flow list item still checks empty time strings through the old StringHelper utility. Other modules have moved to the shared app.util.StringUtils. This class should use that same helper too, so the project has one string utility and keeps building as the older helpers are retired.

VoiceFlowListItem works out a display time. For MyApply, AllApprove and MyFocus it checks beginTime, and for every other flow type it checks receiveTime. Either way it returns an empty string when the time is missing, instead of handing it to the formatter. Both checks go through StringHelper.isEmpty. Across the project, imports from several old utility packages are being consolidated onto app.util.StringUtils. That includes the voicehelper network model, the flow beans and the push service, so this bean is one of the stragglers. I'll swap the import and the two isEmpty calls. The import and the two isEmpty calls are the only places StringHelper appears in what I'm touching.

The behaviour has to stay the same. StringUtils.isEmpty should treat null and "" the way StringHelper.isEmpty did. I should check whether either helper also counts whitespace-only strings as empty, because a difference there would change what gets displayed. A small test should pin this down: for both branches, a null time and an empty time should each return "", and a valid time should still be formatted.